The generated view-binding classes for our activities (the collection screen, detail screens and player among them) call click and view-lookup helpers from a `butterknife.a` package. Different files use different helper names, including single-letter methods whose meaning is unclear. These references probably do not match the Butter Knife library we declare, so the bindings are fragile or will not compile. Every binding class should use the library's own standard internal helpers, with a uniform style. Field and view-id mappings, required-view error messages and click-to-method wiring must stay exactly as they are.

Right now `CollectionTraktActivity_ViewBinding` looks up its views through `Finder.findRequiredViewAsType`, `Finder.findRequiredView` and `Finder.castView`. It wires each clickable view with an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a target method such as `select`, `refresh`, `deleteWatch`, `exitFavorite`, `clickChooseTab` or `sortData`. Both helpers are imported from `butterknife.a`. Not all of the other binding classes are consistent with this. `PlayerActivityVer2_ViewBinding` imports a `ViewFinder` and calls `ViewFinder.a(...)` and `ViewFinder.c(...)`. Those names are unclear, and only their argument lists suggest they mean "find required view" and "cast view".

The root problem is that the bindings depend on a package and class names that are probably not part of the Butter Knife API we build against. The library ships these helpers as `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source, id, description string and, where relevant, class. It ships the click helper as `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the shapes line up, I can keep every call site's arguments and the anonymous-class bodies as they are. Only the receiver class, the listener base class and the two imports change.

I could write our own small finder and listener classes under the old package so the bindings stay untouched. I could also replace the helpers with plain `findViewById` and `View.OnClickListener`. Either option would diverge from what the annotation processor emits and would drop the library's behaviour. Its required-view lookups fail with a message built from strings like "field 'imgSelect' and method 'select'". The debouncing listener probably suppresses a second click that lands within the same frame. I still need to check whether the old `ClickListener` already debounced, because moving to the library class probably changes rapid-tap behaviour slightly if it did not. Staying on the library's helpers keeps these classes in line with regenerated output.

There are a few cases I have to preserve. `vChooseTab` is stored as a plain `View`, so it gets only `findRequiredView` and no cast. In `DetailActivityMobile`, `vSeason` and the other plain views are handled the same way. The id `R.id.imgSortAlpha` feeds the field `imgSort`, and in the landscape detail screen `R.id.lvSuggest` feeds `rcSuggest`. Those id and field pairs, and the description strings, must not drift during the rename. Every listener captures the constructor's `target`, so the stored view references (`selectView`, `refreshView`, `view2131820946`, and so on) must stay intact for `unbind()` to clear the listeners.

This is not one file's problem. `DetailActivityMobile_ViewBinding`, `DetailActivityLand_ViewBinding` and `PlayerActivityVer2_ViewBinding` all need the same import swap. The player class also has to turn its `ViewFinder.a` and `ViewFinder.c` calls into the named `Utils` methods. Other binding classes probably use the old package too, so I will search the whole project for `butterknife.a` and leave no reference behind. I also need to confirm that the declared Butter Knife version actually exposes `butterknife.internal.Utils` with these signatures.

For tests, I want an instrumented check per activity. It should inflate each activity and confirm every bound field is non-null and of the declared type. It should confirm that clicking each wired view invokes the matching target method exactly once, which covers the debouncing. A layout missing a required id should fail with the same field/method description text as before. Calling `unbind()` should null the fields and detach the listeners.